MetamorphosisManager spells out fully qualified names such as net.minecraft.core.particles.ParticleTypes, net.minecraft.world.entity.EntityType and net.minecraft.resources.ResourceLocation inline, even though simple names are available. The long names make the metamorphosis effect code noisy and hard to scan. The wanted outcome is the same behaviour with short type names wherever they can be used, matching the same tidy-up in the command, config and entity classes.

In the metamorphosis tick code, three spots use fully qualified names. One is the particle burst that calls sendGlobal with ParticleTypes.f_123771_. Another is the lightning bolt created every 40 ticks through EntityType.f_20465_.m_20615_. The third is the random mob lookup that resolves an EntityType from BuiltInRegistries using ResourceLocation.m_135820_(mId). Nothing here is a bug. It is readability, and it goes with the same cleanup in SporeCommands, HiveConfig and HumanoidMindEntity. I switch ParticleTypes, EntityType and ResourceLocation to simple names. This only compiles if matching imports exist at the top of the file, and no conflicting class of the same simple name is imported, so I need to check that and add any imports that are missing.

I keep the change narrow on purpose. The LightningBolt declaration and the BuiltInRegistries reference stay fully qualified for now. Importing more would widen the edit without making the tick logic any clearer. Behaviour must not change: the 6-iteration particle loop, the bolt spawn on currentTick % 40 == 0, the ±100-block offsets, and the registry lookup with its null check all stay the same. A test only needs to confirm that the file compiles and that the metamorphosis tick still emits particles, spawns lightning and spawns registry mobs as before. No logic assertions change.